HomeFansItem no longer compiles against the current shared libraries. GenderAndAgeLayout has moved out of the common widget package into the commonbusiness module. The image loader options API has also been reworked. The fans list item needs to build again and keep showing each fan's avatar with the default cover placeholder, cropped as before.

HomeFansItem imports GenderAndAgeLayout from the common base widget package. It builds its avatar options through ImageLoaderOptions.ImageLoaderOptionsBuilder, using setPlaceholder, centerCrop and useDiskCache. The layout now lives under com.dorvinia.cylavik.commonbusiness.base.views. The options class probably now exposes a nested Builder with setPlaceholderRes in place of the old builder. The fix is to follow the libraries rather than wrap them. I repoint the import and switch to Builder, keeping the same placeholder drawable and centerCrop, then hand the result to LZImageLoader.displayImage unchanged.

The useDiskCache call goes away. I still need to confirm that the new Builder offers no equivalent and whether disk caching is now on by default. Otherwise avatars may be fetched again more often. The binding class next to this view also imports GenderAndAgeLayout and needs the same package change, along with its AndroidX annotation imports. Other users of the old builder may need the same treatment. A test should check that the item inflates and that the placeholder shows while the avatar loads.